In the version-update config, the FileProvider authority is stored and set under the name "description". The third argument to the constructor is called newVersionCode even though it is really the update activity's layout id. These names confuse callers and invite misuse. The config should name both for what they are.

Today UpdateConfig keeps the FileProvider authority in a field called description, behind setDescription and getDescription. ApkIntents passes getDescription() to FileProvider.getUriForFile on N and above. The constructor's third argument is stored as newVersionCode, but BaseUpdateActivity only uses getNewVersionCode() as the layout id to inflate, and needs a comment to explain that. So the names lie. Someone reading VersionUpdateHelper's setDescription("com.allaren.hairball.provider") would think it is display text. I'll rename the members to fileProviderAuthority/setFileProviderAuthority/getFileProviderAuthority and layoutId/getLayoutId, keeping behaviour the same. A null authority still becomes "", and a layout id of zero or below still selects the built-in layout.

I am renaming outright rather than keeping the old method names as deprecated aliases. The old names are wrong enough that keeping them would keep inviting misuse. That means every caller has to move: VersionUpdateHelper, ApkIntents, BaseUpdateActivity and the notification test's init chain. Any other callers probably need a project-wide search. The existing test stays the same apart from the renamed setter. A focused test could check that setting a null authority gives back "" and that getLayoutId returns the constructor argument.